ExConnect requests sometimes lose their answer. When the service replies (success or error) very quickly, the reply can arrive before the controller has recorded the request under the id the service returned. The reply then finds no matching request and is silently dropped, so the caller's listener never hears back. Every request whose send succeeds should get exactly one answer, however soon the service responds, and a repeated answer for the same id should still be ignored. Advertising requests have the same problem and need the same outcome.

Today the request thread calls dataApi.sendExConnectRequest, takes the returned id, sets it on the request and only then puts the request into requestsById. The callbacks onExConnectSuccess and onExConnectError run on another thread and call requestsById.remove(id), posting whatever comes back to the message thread, where a null request is dropped. Between the remote call returning and put() running there is a window. If the service answers inside that window, remove() finds nothing and the answer is lost for good, because nothing retries it.

The id only exists once the remote call returns, so I can't store the request under its key beforehand. I could keep a side table of early answers and match them on put(), but that adds state and a second place to reconcile duplicates. Instead I'll hold the requestsById monitor across the send, setRequestId and put, and take the same monitor around remove-and-post in both callbacks. A callback for that id then waits until the request is stored. remove() still makes each id answerable once. If the call throws RemoteException, the lock is released with nothing stored, as before. The catch is that the remote call runs under the lock, so concurrent sends and all callbacks are serialized behind it. I should probably check that the service never waits for a callback to finish before returning an id, or this would deadlock. AdvertisingController's pendingRequests gets the same treatment in sendAdvertisingRequest and its two callbacks.

A test should send a request whose answer comes back immediately and assert the listener fires exactly once. A second answer for the same id should still be dropped.